When someone signs up for a vote with an entry, the content they write reaches the server with all of its whitespace stripped out, including the spaces and line breaks between words. "三年的绿萝 很茂盛" arrives as one run-together string. The content should arrive as written, with only leading and trailing whitespace dropped, so that entries stay readable.

In ParticipateActivity the apply content from edt_applycontent goes through setFilter, the same helper used for the participate_name fields. The comment there says this removes all whitespace, including spaces and line breaks between words. That probably makes sense for short fields like a phone number, but it mangles free text. I will stop sending the content through setFilter and trim it instead. That keeps dropping padding at either end and leaves the inner spacing alone. I am not touching setFilter itself, because the other fields still depend on it. I should still check whether the empty-content check ("内容不能为空!") looks at the trimmed value, so that whitespace-only input is still caught.

In VoteJobTest, the content is currently a single unspaced phrase, so the test cannot tell the two behaviours apart. I will give it an inner space and then check the backend's voteentries record. The test should assert that content1 equals "三年的绿萝 很茂盛" exactly, with the space still in place. The rest of the flow stays as it is.